When a trader types a price the order entry cannot take and then presses Submit, the press moves the focus off the price field first. The field quietly puts back the last valid price, and the order goes out at that old price instead of being refused. An invalid price should send nothing, whether or not the focus has left the field before Submit runs its check. This matters because a trader can end up with an order at a price they never meant to enter.

At present, PriceSpinner's focusLost handler tries commitEdit and, on a ParseException, sets the text back to getValue(). isValidValue then only parses whatever text is there now. Clicking Submit takes the focus before the action runs, so by the time Submit asks isValidValue, the text already shows the last valid price. The check passes and the order is placed at the stale price. I also can't tell the two cases apart from the text alone, because a put-back value and a freshly typed valid one look the same.

My plan is to have the spinner remember that the focus just rejected a price. focusLost sets a flag when it puts the old value back. isValidValue refuses once while the flag is set and clears it. A focus gain clears it, and so does any new value through fireStateChanged, so it cannot linger and block a later correct submit. Keeping the invalid text in the field on focus loss is the other route, but the field is then left showing a bad price. It would also change the behaviour everywhere else the focus leaves. While I am in isValidValue, an invalid typed price now also puts the last valid text back, so both paths end in the same state. The order entry test should type a price the field probably rejects, such as 1.123456, fire focusLost, and click Submit. It should then enter 1.05 and 0.35, submit, and assert that the placed group's opening order carries price 1.05 as well as amount 350000. That shows the first click placed nothing at the old price.